Opening checkout a second time in the same process inherits the previous session's offer selection and "payment option selected" flag. Since the selected offer's key now reaches the backend at payment time, a stale offer could be applied to a new payment. Every checkout should start clean.

Today the test helper `openCheckout` hides this. Before building the merchant activity and `PayUbizApiLayer`, it wipes `InternalConfig` by hand, setting `isPaymentOptionSelected` to false and nulling `userSelectedOfferInfo`, `selectedOfferInfo` and `emiOfferInfo`. Production code does nothing like that, so a real merchant reopening checkout keeps whatever the last session left behind. That gets worse once `PayUbizApiLayer` passes `InternalConfig.selectedOfferInfo?.offerKey` into `backend.pay`. A leftover offer would then change the actual charge, not just the UI.

I'd rather fix this at the real entry point than keep the workaround in tests. `SdkUiInitializer.openCheckout` should call `OfferFilterManager.resetOfferFilterData()` and clear `isPaymentOptionSelected` before starting `CheckoutActivity`. The helper then drops its manual reset, along with the `InternalConfig` import it no longer uses. That way the tests go through the same reset path merchants do. I still need to confirm that `resetOfferFilterData` really clears all three offer fields the helper used to null, including `emiOfferInfo`. A test should select an offer in one checkout, open a second checkout, pay, and assert that no offer key reaches the backend.